The group-creation info carries its classification ID as text, but the classification is a numeric ID. Callers have to convert it back and forth, and a malformed value can slip through to the create-group request. The classification ID should be numeric throughout this object.

Right now GroupCreateInfo stores mGroupClassificationId as a String, with a getter and setter that take and return String. Several other request beans are moving ID fields from String to long, such as the shop, address and delivery-address IDs. This field is the same kind of mismatch. I'm making it an int, not a long. The classification is a small category index, and int probably matches what the group-creation request and the classification picker already use. That part still needs a look before I commit to it.

Changing the field also changes getmGroupClassificationId and setmGroupClassificationId. Every caller that passes a string or parses the result has to be updated. Because the class is Serializable, any instance serialized under the old type will no longer deserialize, so anything persisted or passed between screens in the old form needs a check. The default value becomes 0 instead of null, so I need to confirm that 0 doesn't collide with a real classification. A test should round-trip the value through the setter and getter, and confirm that the create request sends the numeric ID.